The photo edit fragment no longer compiles against the current signatures of the things it plugs into. The four activity-result launchers (take picture, request permission, open document, pick visual media) cannot be registered with the shared photo-picker callback as written. The image-loader listener overrides and several interface overrides (image changed, filter clicked, gallery clicked) also no longer match the nullability their parents declare. The fragment should build again with no change to how photos are taken, picked, loaded, filtered or chosen from the gallery, so the editing screen keeps working.

Right now the fragment registers four launchers through `registerForActivityResult`, and each one passes a `PhotoPickerResultCallback(this, n)` where n runs from 0 to 3. Two of the contracts give back a Boolean: `TakePicture` and `RequestPermission`. The other two give back a nullable Uri: `OpenDocument` and `PickVisualMedia`. The same callback class handles all four, probably switching on the index. The compiler has to tie the callback's type parameter to each contract's output type, and with one shared class it apparently cannot do that on its own. So I need to spell out the expected callback type at each call site.

The smallest fix is to cast each instance to the `ActivityResultCallback` type its contract expects. That is `ActivityResultCallback<Boolean>` for indices 0 and 1 and `ActivityResultCallback<Uri?>` for indices 2 and 3. That needs an import of `androidx.activity.result.ActivityResultCallback`. I could split the class into four typed callbacks, or make it generic. Either would be cleaner, but both mean reworking a class this change is meant to leave alone. The casts keep the dispatch-by-index design as it is. The cost is that the cast is not checked against the index. I have to keep each index paired with the result type its branch actually handles, or a wrong pairing will only fail at runtime.

The anonymous `FPSimpleImageLoadingListener` overrides declare non-null `String`, `View`, `FPFailReason` and `Bitmap` parameters. The base methods evidently declare them nullable, so the overrides in `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` no longer override anything. I'll make those parameters nullable to match. The `super` calls pass the values straight through, so they are fine. The method bodies need a look, though. Anywhere they use `view`, `uri` or `loadedImage` as non-null will now need a null check or a safe call, and `loadedImage` in `onLoadingComplete` matters most, since it feeds the image view.

The interface overrides go the other way. `imageChanged`, `onFilterClicked` and `galleryClicked` currently take nullable parameters, but their interfaces declare them non-null. Kotlin does not accept a nullable parameter as an override there, so I'll drop the question marks. None of these bodies gets harder. `imageChanged` ignores its argument. `onFilterClicked` passes the transformation straight to `imageTouchView!!.setFilterTransformation`, which should accept a non-null value. `galleryClicked` probably reads fields off the bean further down and no longer needs to guard against null.

Nothing else should have to change alongside this, as long as `PhotoPickerResultCallback` and the interfaces keep their current shapes. I'll still check that the callback's handling for each index really expects Boolean for 0 and 1 and a possibly-null Uri for 2 and 3. If a picker is cancelled, the Uri comes back null, and that path must still be handled rather than assumed non-null.

For testing, the first bar is a clean build. After that, each launcher should deliver its result to the right branch. Taking a photo should report success or failure. Granting or denying the permission should behave as before. Cancelling the document picker or the visual media picker should hand the callback a null Uri without crashing. Image loading should still show the placeholder, handle a failed load, and display the bitmap once loading completes. Picking a filter or a gallery item should still mark the photo as edited.